The all-showings overview screen no longer lines up with the shared content composable it forwards to, or with its detail-screen twin. Its three callbacks (calendar click, showing click, showing action) are declared with opaque function types instead of the standard Kotlin `Function0`/`Function1` types that callers now pass. The content composable also expects its modifier in a different form from the one the screen currently hands over. Callers should be able to pass ordinary Kotlin lambdas to the overview screen, exactly as they do for the detail screen. The overview must keep behaving the same as the detail variant, differing only in its group key.

`SavedPropertiesAllShowingsOverviewScreen` takes a state, three callbacks and an `nc6` modifier. It resolves the modifier default and calls `SavedPropertiesAllShowingsContentKt.SavedPropertiesAllShowingsContent` with the same arguments. The `$changed` bits are masked with 14, 112, 896, 7168 and 57344, which keeps bits 1 to 15 and drops bit 0. The callbacks are typed as `j14<l2b>` and `l14<? super ShowingUiModel, l2b>`. It is unclear what those types are meant to be. The restart path goes through `renderOverviewScreen` and `updateOverviewScreen`, and both repeat those raw types.

The need comes from the surrounding code moving to standard types. The detail screen is being switched to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super ShowingUiModel, kotlin.Unit>`. Its call into Content now wraps the modifier with `unnamed.ModifierRef.of(...)`. The router is also moving to `kotlin.Unit` and `kotlin.Pair`. If the overview keeps the old types, its signature no longer matches what callers hand it. Its call into Content probably no longer matches Content's parameter list either. The detail screen's own comment warns that the forwarding only holds while Content takes the same parameters in the same order.

I mirror the detail screen exactly: same fully qualified function types, and the same `ModifierRef.of(modifier3)` wrap at the Content call site. I could change the screen's own modifier parameter away from `nc6`, but I don't. That would ripple into default resolution, into `updateOverviewScreen`, and into every caller. Converting only where Content is called keeps the screen's public modifier type as it is and touches the least code. I use fully qualified names rather than new imports to stay consistent with the detail file. `renderOverviewScreen` and `updateOverviewScreen` get the raw `Function0`/`Function1` types so the restart lambda still type-checks. They still return `l2b`, and `updateOverviewScreen` still forces bit 0 with `r2b.i($changed | 1)`.

The masks in the Content call stay as they are. The slot order is unchanged, so bits 1 to 15 still map onto the same five parameters, and wrapping the modifier does not move its slot. The wrap happens only in the branch that actually composes. The skip branch (`startRestartGroup.x()`) still just carries the resolved `nc6` forward for the restart lambda. Whether `ModifierRef.of` treats the default modifier specially still needs a look, because the default case now flows through it. Other callers of the overview screen, and the "further files", probably need their lambdas retyped the same way; I still need to check that.

A test should compose the overview screen with plain Kotlin lambdas. It should check that calendar click, showing click and showing action each reach the right callback with the right `ShowingUiModel`. It should also check that an explicit modifier and the default both render. A second check should pin that overview and detail produce the same content for the same state. That guards the assumption that Content's parameter order and masks still line up.